When a practice segment starts in the second practice screen, the score scale handed to the judging service comes from a tempo ratio. The judge needs the pitch scale instead: the inverse of the instrument's tuning ratio that calibration measured. PracticeScreen3 already keeps that tuning. Both this screen and its subclass, which starts hand-track practice, should set the scale from the saved tuning. Otherwise notes are judged against the wrong scale on an instrument that is not tuned to the nominal pitch.

When a segment is chosen, the current code records the display mode, takes the part's entries, and calls XSRMService.setScoreScale(1.0F / this.midiRecorder.tempoScale). The comment frames this as the inverse of the recorder's tempo scale. PracticeView2, which extends this class, does the same with tempoConfig.speedRatio when it switches to the hand track. Both feed a speed value into what the judge uses as a pitch scale, so scoring ignores how the instrument is actually tuned.

PracticeScreen3 holds the instrument's tuning in a CalibrationStore, so I'll do the same here. I'll keep a protected CalibrationStore in a field called midiRecorder, create it in the constructor, and load it from the context. The segment-start path then uses 1.0F / midiRecorder.gainFactor. I'm keeping the name midiRecorder so the existing call site and PracticeView2 can reach it without further renaming. Because the field is protected and set up in the base constructor, PracticeView2 can switch to midiRecorder.gainFactor and both screens will agree. PracticeScreen gets the same treatment: it loads the store, calls calibrate() where it used to call restart(), and keeps saving every third index.

I still need to check what CalibrationStore.load does when nothing has been saved yet. If gainFactor can be zero there, the division gives infinity, so the default probably needs to be 1. A test should construct the screen with a stored calibration, start a segment, and assert that setScoreScale receives 1/gainFactor. It should also check that PracticeView2's hand-track path passes the same value.